Several bridge methods in UnityEventHandler build StringBuilder messages that are never printed, stored or returned. They include version info, install status, event upload details and device info. The work runs on every call and does nothing. It also makes the methods harder to read. The bridge should return exactly the same values and post the same uploads, without these unused strings.

IsFirstInstallBridge, GetVersionCodeBridge and GetVersionNameBridge each create a StringBuilder with a Chinese label and append the value they are about to return, then throw it away. The statistics upload method does the same with eventId, classType, classXFG and classParam before posting its Runnable to mHandler. The device-info method does it with the JSONObject before returning o.toString(). These leftover log messages were never sent to any logger. I could wire them into a real logger instead of deleting them. But nothing here chooses a log tag or level, and the other config and ad classes are getting the same cleanup, so deleting them is the consistent choice.

One point needs care. Three of these builders call the getter a second time, for example AppInfo.getVersionCode(mContext) and CommonInfo.getVersionName(mContext). Removing the extra call should be harmless only if those getters have no side effects, so I should check that. Also, appending a JSONObject calls its toString, which adds cost but has no visible effect. A test should confirm that each bridge method still returns the same value, and that the upload still posts once with the same arguments.